Client message handlers are built against two different networking APIs. Most use MessageListener and MessageSource from com.prirevik.common.network. ReplayDoneListener uses ResponseHandler and Connection from com.prirevik.common.net. All of them should move to the single com.prirevik.net.client API, so the client has one consistent listener contract.

ConnectionStatusHandler implements MessageListener<BuildingUpdateHandlerMessage> from com.prirevik.common.network. Its onMessage receives a MessageSource. On a STICKY status it sets owner.pendingReconnect on the delivering thread before posting the popup. The client package is moving to com.prirevik.net.client, where the listener interface is still called MessageListener but the source parameter is typed as Connection. Unless the signature changes, this class stops implementing the interface.

The fix is mechanical: swap the two imports and retype the first parameter of onMessage as Connection. The body stays the same, including the order in which the flag is set before the post. The same swap is needed in the sibling handlers: RequestHandler, ScreenMessageHandler, ItemStatsHandler, ReceiveHandler, PlayerStateHandler, SyncResponseHandler, ServerTimeMessageHandler and ReadyHandler. ReplayDoneListener also has to switch from ResponseHandler.onResponse to MessageListener.onMessage. Registration sites probably need a look too. A test should confirm that the handler still compiles against the new interface and that a STICKY status still sets pendingReconnect.